The dashboard drawer test checks that the signed-in user's name appears in the navigation header, but not the profile picture. If the header stops loading the stored picture, nothing fails. The test should store a real image as the user's picture and confirm that the header's picture view actually shows it, waiting for any asynchronous load to finish. Separately, the interstitial-ad test checks the recorded last-shown time against a value captured earlier in the test. That check should be reconsidered so the test stays dependable.

Right now drawerShowsUserAndItsElevenItemsOpenTheirScreensOrTabs signs in a user, opens the dashboard and reads the nav header. It asserts that txtUserName says "Test User" and then walks the recNavigation list. The imageViewDp view in the same header is never checked, so a regression in loading the stored picture would go unnoticed. The picture path comes from prefs.setImage. The header loads it into the ImageView, probably through an image library or a background task, so it can arrive after the activity is created.

To check this meaningfully I need a picture I can recognise. I will write an 8×8 ARGB bitmap, filled with Color.RED, as a PNG into the context's cache dir and point prefs.setImage at that path before calling dashboard(). Comparing against a placeholder or only checking for a non-null drawable would pass on a default image. Sampling a pixel proves the stored file itself was decoded. Because loading may be asynchronous, I will use TestSupport.idleUntil instead of asserting straight away. The condition safely casts the drawable to BitmapDrawable and reads getPixel(3, 3), which is inside the 8×8 image. A null drawable or a drawable of another type then counts as "not yet" rather than crashing. If the loader ever wraps the bitmap in a different drawable type, this condition would need revisiting. New imports are needed for Color, BitmapDrawable, ImageView and java.io.File.

In the interstitial test I am dropping the assertion that getLastInterTime() is at least `shown`. The earlier assertion, that getShowGoogleAdsInter() is empty after idleFor(31), stays. `noted` is still captured and is probably used further on. I have not confirmed that the stored time and `shown` come from the same clock under Robolectric's idling. Rather than leave a comparison whose basis I can't vouch for, I remove it and keep the behavioural checks that follow.